In settings, the link to the third-party SDK information list opens a URL with a doubled slash after the host, but only in the online build. The address should be well-formed and match the other links, so the page loads reliably on every server and WebView.

The activity holds four link constants: LINK_USER_INFO_LIST and LINK_SDK_INFO_LIST for one host, and LINK_USER_INFO_LIST_ONLIEN and LINK_SDK_INFO_LIST_ONLIEN for the other. Only LINK_SDK_INFO_LIST_ONLIEN has an extra slash between the host and "h5/gather/publicList.html". Some servers or CDNs collapse "//" and others do not, so whether the SDK list page loads probably depends on the backend. It is a typo, not a deliberate path.

The fix is to remove the extra slash from the string literal. I am not normalising URLs at runtime, for example by joining host and path in code. That would change the other constants too, just to fix one bad value. The code that picks between the online and offline constants stays as it is. A check worth keeping asserts that every link constant has exactly one slash after the host, and that each online URL differs from its offline counterpart only by host.